The method in ConfigureCCEActionMgr that checks StaticFile XML for CCE elements returns its answer through a local variable named only `flag`. That name hides what is being decided. It should say that it records whether CCE is configured, so the method reads clearly and the debug output stays meaningful.

The method starts a local boolean `flag` at false. If `cceXml` is non-null and non-empty, it parses the XML and counts matching elements. When `count >= 1` it sets `flag` to true, then logs "CCE configured: " with the value and returns it. Everything works, but `flag` says nothing about its meaning, so a reader has to trace the counting logic to learn what the return value stands for.

I am renaming the variable to `cceConfigured`. That matches the text the debug line already prints, which is why I prefer it over a more generic name. The rename is purely local: the initial false, the null or empty short-circuit, the `count >= 1` threshold, the log text and the return value all stay the same. Callers are unaffected because the method signature does not change. Any existing test of the method should still pass unchanged: null input, empty input, XML with zero matches, and XML with at least one match.